When a receiver joins a direct-call room, the server relays the waiting offer as soon as the client registers. Today that offer can arrive before the connected-to-room setup runs, so the call fails or mishandles the offer. The receiver should reliably accept a waiting offer on joining.

In the room-mode branch of the open handler, the code builds roomParameters from the room URL and DirectCallActivity.roomId, then calls webSocket.register(roomId, clientId). It sets initiator to false, logs, and only after all that calls makeSignalingParameters(false). The server relays any waiting offer in response to registration. So the offer can reach the client before the signaling parameters are posted and before onConnectedToRoom has run. The peer connection side then gets an offer it is not ready for.

The fix is ordering. I post the signaling parameters before register, so onConnectedToRoom is queued ahead of anything the server sends back. I leave initiator = false after register as it is. makeSignalingParameters(false) probably takes the receiver role from its argument rather than from that field, but I still need to confirm that. A test should pin down that with a pending offer, onConnectedToRoom fires before the offer is handled when the receiver joins.